Uploading a feed image can crash when the chosen file cannot be decoded into a bitmap, for example a corrupt or unsupported image. It also leaks a file handle when writing the temporary JPEG. The upload should fail cleanly and report an error to the user instead of crashing.

Right now the job decodes the file with BitmapFactory.decodeFile using a computed inSampleSize. It then opens a FileOutputStream on a temp file, calls selectedPic.compress, and checks getRowBytes. If the file can't be decoded, decodeFile returns null and the compress call throws a NullPointerException. The return value of compress is also ignored, so a failed encode is only caught if getRowBytes happens to be zero. The stream is never closed.

I'll return early through postGenericFailed when the decode yields null. That reuses the existing failure path, so I don't need a new event type. I'll wrap the compress call in try/finally so fos always closes, even if compress throws. I'll then treat a false result from compress the same as zero row bytes and post the existing compressed_size_error UploadEvent. A test should feed an undecodable file and assert that a failure event is posted and nothing crashes.